Function models whose name or URL contains an apostrophe or double quote break the navigation menu. A name like O'Brien's "menu" ends the JavaScript string early, so the generated `d.add(...)` call is invalid and the whole menu tree stops rendering. An apostrophe in a function id likewise breaks adding, granting, browsing and deleting that model. Names, URLs and ids should reach the page exactly as entered, quotes included, and those operations should work end to end. Separately, the menu and toolbar lookups in the tree helper should filter on the system type the caller passes in.

ModelTreeHelp builds the menu as a string of `d.add(code,father,'name','url','','target','image');` calls. It does this in three places that are nearly identical. Each one appends strName and hrefUrl straight between single quotes. Any `'` in a function name or URL closes the literal early. Any `"` or backslash can also break the script once it sits in the page. Either way the browser drops the whole script, not just the one node. The test data O'Brien's "menu", with a URL of /t/find.do?name=O'Brien, shows the problem in both fields at once.

The fix is to escape each value for a JavaScript string literal before it goes into the builder. Commons Lang's StringEscapeUtils.escapeJavaScript does exactly that: quotes, backslashes and control characters. The other tree helper, ModelTreeProcessHelp, uses the same utility for its `tree.addHref` and `tree.nodes['n…']` output, so both script builders behave the same. I thought about cleaning the data when it is saved instead. But names with apostrophes are legitimate and should be stored as typed, so escaping belongs at the point where text becomes script. The change goes in all three `d.add` builders, because the copies have drifted only in whether they use fatherCode or fatherCode2.

One side effect: escapeJavaScript also turns `/` into `\/`. Inside a JS string that still means the same URL, so the link target does not change. A test that matches on the raw script has to expect `\/portal\/t\/find.do?name=O\'Brien&funcId=00101`. I escape only strName and hrefUrl. strCode and fatherCode are emitted unquoted as numbers in this script. target and imageUrl come from configuration rather than user input, so I leave those alone for now.

While in this class I also fix the menu and toolbar lookups. getFuncModelsList, getFuncModelsMenuList (both overloads) and getFuncModelToolBarList (both overloads) are each called with funcSystemType. They should use systemType, which is probably the system-type argument these helpers actually receive, so the user's function list is filtered by what the caller asked for. Before I settle on the name I still need to check where funcSystemType comes from in each method.

Quoted ids affect more than this file. The DAO builds DELETE and INSERT statements on T_ROLE_FUNCMODEL by concatenating the id inside quotes. The last-code lookup splices fatherCode into a LIKE. Both break on an apostrophe. These become bound parameters: findLastCode takes an args array, the LIKE becomes `? || '%'`, and the substring comparison in ModelTreeProcessHelp becomes `=?`. Every caller of findLastCode has to pass the argument, and that is worth a search. Because codes are now generated from ids that may be odd, buildIncrCode also gets a guard. When the last node segment is already all nines, the increment would overflow its width, so it throws instead of returning a code that is too long.

The tests should pin the exact escaped output, not just check that something rendered. I want one test for the loaded tree with a quoted name. I want one that calls getFuncMenuScripts directly, with and without the extra argument, using a proxy HttpServletRequest that returns "/portal". And I want a full round trip with the id 095'1: add it, confirm the grant row for role 8, check the suggested child code 095'101, load the tree, check the escaped `tree.nodes['n095\'1']`, then delete it and confirm that both the base row and the role row are gone.